The device view model's command methods are named after things they don't send. The one the remote-control pad calls is named for a clean-mode index, and pause/resume sweeping go through a "do not disturb" setter. The names should match the data point each method publishes, so callers read truthfully and aren't misled when adding features.

In this fragment, the remote-direction handler clamps negative values to 0 and then calls setCleanModeIndex. That method actually looks up getRemoteDirection and builds a remote-control param. pauseSweeping and resumeSweeping call setDoNotDisturbEnabled, which builds the switch_go param. The behaviour is right; only the names are wrong. Renaming each method in BaseDeviceViewModel after the builder it wraps makes the call sites explain themselves. The other option, a comment at each call site, would leave the next reader misled. Here the change is three call-site updates: setRemoteDirection, and setSwitchGo(false/true) for pause and resume.

The renames cross-cut, since setSuctionLevel now means what setWaterLevel used to mean. That makes a stale caller dangerous, because it would still compile and silently send the wrong data point. So every caller across the project needs a look, and SweeperFragment's callers need to move too. A test should assert that each renamed method publishes the data point its builder names, including that setRemoteDirection(1) sends "forward".